The chat tests cannot yet cover two cases users rely on. The first is that a customer-service conversation opened from the Me tab shows messages the user sent earlier from another phone. The second is that a picture or file sent in a chat opens in the in-app viewers. For that, a test must be able to place a real text message in a channel the way the app's composer builds it. It must also be able to upload a file to the chat's media store as an attachment. It must also be able to sign in an account that has already been registered and bound elsewhere. The shared chat test base has none of these abilities.

The shared test base has a relay member whose frames the tests write and read back; the only check on a reply I rely on is that `status` equals 1. Sign-in is one step: `signedIn(context, phone, code)` registers a user, binds a device with the code, then saves the user into `AppSettings` and marks the login state. That is fine when a test wants a brand-new user. The new customer-service test is different. It has to register and bind first, then ask the backend for the service channel with that user's token, then send a message from another connection, and only after that sign in on the phone under test. So I split the method: the phone-and-code version keeps doing registration and binding, then hands the user to a new overload that takes an existing user object and does only the saving.

For sending, I give the member a `sendText(channel, channelType, senderUid, text)` that writes a `send` frame. The frame carries a fresh UUID as `client_msg_no`, content type 101, and a content string shaped like the composer's `hab.im.message` schema, version 1, text biz type, with the sender marked as a user. It returns true when the reply status is 1, rather than asserting inside, so the calling test decides what to assert. The text is joined straight into the JSON string, so callers must pass text without quotes or backslashes. That is acceptable for the plain phrases the tests use.

The picture test in the screens test, and probably others, needs a download URL for a stored attachment. The screens test used to carry its own OkHttp multipart upload. I am moving that into a static `upload(user, name, type, bytes)` in the base, which posts the access token and file to the media upload endpoint and returns `data.download_url`. I write the OkHttp types fully qualified so the base's imports stay small. The screens test then drops its okhttp imports and calls the shared method.

The tests should pin down three things. A message sent from another phone appears in the customer-service conversation view after routing from "mine". An uploaded picture opens in the image preview. An uploaded text file opens in the text-file viewer.